The metajava TDOM element classes no longer compile against the reorganised tools library. Location, NamespaceName, SAXEventStream and the multiple-lookahead iterator have moved to other packages, and the old nested iterator type no longer exists. The element tag indices have also been renumbered in the current DTD, so the constants in these classes no longer agree with what getTagIndex reports. As a result, semiparsing would fail to recognise elements or would recognise the wrong ones. The stringLiteral element class needs to build against the new library layout and use the current tag numbering.

Element_stringLiteral is one of many TDOM element classes in eu.lorbevio.tools.metajava.tdom. It still imports Location from the old location package, and Iterators, NamespaceName and SAXEventStream from util.java and util.xml. Its package-private semiparse family is declared against Iterators.MultipleLookaheadIterator: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. The library has been restructured. Location now lives in the message package, NamespaceName in util, and SAXEventStream in util2, and the lookahead iterator is a standalone LookaheadIterator type in util. Until the imports and signatures follow, this class does not compile.

The second problem is TAG_INDEX. The class declares 175, but lookahead copies Element_stringLiteral.TAG_INDEX into a local TI and compares it with the index of the element ahead in the iterator. With the renumbered DTD, stringLiteral's index is now 246. Leaving 175 would make lookahead miss real string literals. It could also accept whatever element now carries 175, and then the cast in semiparse would blow up. The sibling classes show the same renumbering, for example importWildcard moving to 222 and llAssOp to 234. So I am bringing this class in line with the same table rather than picking a value locally. The value must be unique across all element classes, since matching is by tag index alone.

I am doing a direct replacement of the type rather than keeping a shim that wraps the new iterator in the old Iterators.MultipleLookaheadIterator shape. The old class is gone from the library, and a bridge would have to live somewhere and be maintained for every one of the generated element classes. The calls these methods rely on are hasNext, lookahead(0) and stepping forward, judging by how importWildcard uses them. If LookaheadIterator provides those calls with the same meaning, only the parameter types change. The bodies of the semiparse methods stay as they are. I still need to confirm that its lookahead(int) indexing and next() behave like the old class, especially at the end of input.

The edge cases to preserve are the ones the comments already describe. lookahead checks hasNext first so that an exhausted iterator yields false rather than an exception. semiparse throws TdomContentEndException when the iterator is empty, so callers can tell "ran out of content" apart from "wrong element". semiparseOptional returns null when lookahead fails. semiparsePlus must still insist on at least one element. None of that logic changes, but it now depends on the new iterator reporting exhaustion the same way.

This is not a change to one file. Every element class referencing the old imports or the old iterator needs the same treatment, and the matching classes already carry it. The DTD class and any content-model code calling these semiparse methods probably have to pass the new iterator type too, and that still needs a look. Any class whose lookahead compares against a literal rather than TAG_INDEX, as llAssOp does, must have the literal updated alongside the constant.

A test should build a LookaheadIterator over a few decoded elements and check several things. lookahead on Element_stringLiteral is true exactly when the next element is a string literal, false for a neighbouring element, and false on an empty iterator. semiparse on an empty iterator throws TdomContentEndException. semiparseStar collects consecutive literals and stops at the first other element. It would also pin getTagIndex() of a decoded stringLiteral to TAG_INDEX, and assert that TAG_INDEX differs from every other element's index.